Several JUnit tests tear down their fixtures by repeating the same block of delete statements. QuoteToSalesOrderTest and DeliveryDocketDispatchTest each clear delivery dockets, sales orders, the quotation, the test product and quote numbers line for line, differing only in location, quote number and product code. The product import tests duplicate their supplier-product cleanup in the same way. Any change to the schema or to the order of deletions has to be made in every copy. I want this teardown shared so each test only supplies its own keys.

Today the @After tidy in QuoteToSalesOrderTest runs eleven deletes in a set order. It starts at ddoc_detail, goes through ddso_xref (using a subselect on ddoc_head for the location), ddoc_head, soq_xref, so_detail, so_head, q_detail and q_head, then product_type, product and finally quote_no. The constants LOCATION and QUOTE and the literal 'HKTEST-Q' are used inline. DeliveryDocketDispatchTest has the same sequence with 'HK9DD' and its own constants, after its customer and depot deletes. The order matters. Child rows go first, and ddso_xref has to be cleared before ddoc_head because its subselect reads ddoc_head.

I'll lift the sequence into a package-visible static tidyQuotation(location, quote, product) on QuoteToSalesOrderTest and leave the statements and their order unchanged. The local tidy then calls it with LOCATION, QUOTE and "HKTEST-Q". DeliveryDocketDispatchTest is in the same package, so it can call QuoteToSalesOrderTest.tidyQuotation directly. A separate helper class was possible, but the existing test is already the natural owner and this keeps the change small. The product code is concatenated into a quoted literal, which is fine for fixed test codes. ProductImportWizardTest gets the same treatment with a tidyProducts(supplier) that ProductImportWizardScreenTest reuses. Other repeated helpers, such as single and string and the nominal account inserts, are moving to shared places in the same pass.

No behaviour should change. The existing tests passing and leaving no rows behind for their location, quote and product is the check. It would also be worth re-running DeliveryDocketDispatchTest to confirm that its customer and depot deletes, which still run before the shared call, don't fail on references that the quotation cleanup only clears afterwards. That order is the same as today.